The position search screen uses raw numeric literals in two places: a bare 1 as the soft-keyboard flag and a hard-coded integer as the click-handler resource ID for the OK button. These break silently whenever resources are regenerated and are unreadable. Replace them with the proper symbolic references.

Two magic numbers sit in this activity. The timer task that pops up the keyboard for m_edtTxt_positionSearch calls inputManager.showSoftInput with the flag 1. onClickOk is bound with @OnClick(2131296397). The 1 is presumably meant as SHOW_IMPLICIT, and I'll confirm that against the platform docs. Naming it InputMethodManager.SHOW_IMPLICIT keeps the behaviour and says what it means. The resource ID is worse. Generated R values can shift whenever resources are added or reordered, so a literal can end up pointing at a different view or at nothing, and the OK tap would quietly stop working.

The button appears to be btn_position_search_ok. I need to check that the layout actually declares that ID and that R is imported in this file. I'm not inventing a new constant: R.id is the standard reference and also works with the annotation processor. Other literal IDs elsewhere in the project probably need the same treatment, so I'll grep for them. A test should tap the OK button and assert that PositionListWithMultiConditionActivity is launched with the "for" extra set to "position_search".